Several test classes open their doc comments with tracker numbers ("Issue 3:", "Issue 5:"), which say nothing about what is tested. Some tests also repeat checks that others already make. The comments should describe only the behaviour under test, and the suite should drop the repeats so it stays lean and easy to maintain.

The class comment of MensagensTest starts with "Issue 3:" before describing the "Fale conosco", "Cadastrar restaurante" and "Sugerir restaurante" forms. I want the comment to keep that description and lose the number, the same as in SessaoTest, PaginasTest, CategoriasTest and MeuCadastroTest. In its rules section, visitanteNaoAbreOsFormularios loops over nav_falar, nav_cadastrar and nav_sugerir. For each item it asserts the toast "Efetue login para entrar em contato." and that no dialog is showing. That is a visitor-guard check, and the suite probably covers the guard well enough elsewhere, so I drop this test rather than keep a near-duplicate. I still need to look and confirm that the guard on these three items stays tested somewhere. In SessaoTest I take the same approach: the logout test gains a check on a fresh start, which replaces a separate restart test.

Once the test goes, I have to check whether ShadowToast, AlertDialog and the abrir(item) helper are still used in MensagensTest. If not, their imports or the helper should go too. servidorForaNaoEnvia and the other rule tests stay as they are and should still compile and pass.